When the Japanese keyword search screen is opened with a keyword already chosen elsewhere, the search box comes up empty. The user has to type the keyword again. The screen should accept a keyword handed in when it opens and show it prefilled in the search input.

JpKeywordSearchActivity reads several extras in its setup. These include seller, isRakuten, jpCategoryClass and category_title, but there is no keyword among them. So callers have no way to seed search_input. I'll read a string extra named "p" next to seller, using the same getString(key, "") form so that a missing extra yields an empty string rather than null. Later in setup, after the category defaults (category_id, category_title from sort_text_list) are settled, I'll set search_input's text when p is non-empty. Setting the field is better than running a search straight away: the user can still edit the keyword, pick a category, or choose a seller before sending.

Edge cases to check. The p field must have a non-null default for the case where extras is null, otherwise p.length() throws. I should confirm how it is declared. An empty p must leave the input untouched. Callers that want the prefill have to pass "p". A test should open the activity with p set and assert that search_input shows it. It should also open the activity without the extra and assert that the field stays empty and nothing crashes.